The generated binding classes call an import and method whose names are unclear: `g_2` and `g()`. They do this at the start of every non-deprecated `inflate` and `bind` entry point, and nobody reading them can tell what it does. The call should use the real data binding utility and its default-component accessor, so the bindings read as standard data binding code. The same fix is needed across all the binding classes, not just this one.

Right now `AdapterPulseBannerItemBinding` imports `androidx.databinding.g_2`. Each non-deprecated entry point calls `g_2.g()` before it delegates to the deprecated overload with a null component. Those entry points are `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. The comment above the first `inflate` says the deprecated overloads never make this call. From the pattern, `g()` probably fetches the default data binding component. The meaningful name for that is `DataBindingUtil.getDefaultComponent()`. I'll switch both the import and the calls to that and reword the comment to match.

I'll leave the structure alone. The call still happens first, the null component is still passed down, and the deprecated overloads still skip the call. Renaming only at the call sites is the clean option, since a local wrapper or alias would keep the unclear name alive. The same swap has to be applied consistently in every other binding class that uses `g_2`. Those include `PopTagAvatarTipsViewBinding`, `FragEmptySearchBinding` and `LayoutWalletGuideViewBinding`. Whether `g_2` itself still has other users still needs a look. A compile check plus a simple inflate-and-bind test per binding should confirm behavior is unchanged.